The player screen tests are hard to extend. Every test builds the intent for the native player activity itself and starts the activity through Robolectric by hand. It then polls for whatever it needs, and nothing guarantees that a player started in one test is gone before the next test begins. The generated tone is also a problem: playback under Robolectric runs far ahead of the clock, so a stream meant to last for a test can end too soon.

I want a shared way to start the player screen and wait until it is actually playing. I want every screen a test opened torn down afterwards. I want test audio that stays cheap even when it is long. Tests for focus, keys and controls should then be short to write and should not interfere with each other.

`TestMedia` currently gives us a WAV generator and a loopback server. The generator defaults to stereo at 8000 Hz. Starting the activity is left to each test: `PlayerScreenTest` keeps a private `intent()` helper and calls `Robolectric.buildActivity(...).setup()` inline. That test also waits on a time label rather than on the player itself. Robolectric's AudioTrack accepts audio as fast as we feed it, so position races ahead. A 30-second file can finish before the assertions run. The fix is to make streams long, for example ten minutes, and that means making each second cheaper. I'll drop the defaults to mono at 4000 Hz so a long file stays small, and I'll write the reason into the doc comment so nobody raises the defaults back later.

I'll put the launch logic in `TestMedia` rather than in a base test class, so that any test file can use it through plain imports. `playerIntent` builds the intent with `EXTRA_URL`. `start` builds and sets up the controller and records it. `launch` additionally waits until `player()?.isPlaying` is true. `player()` reads the Player from the `PlayerView` with id `fork_player_view`, which is more robust than reading label text. `idle(ms)` simply runs the looper for a while with a condition that is never met.

Every started controller goes into a list. `closeAll` then runs pause, stop and destroy on each one and clears the list. Each teardown is wrapped in `runCatching`, so one screen that a test already finished or destroyed doesn't stop the others from being cleaned up. `tearDown` should call `closeAll` before it closes the server, so that no player is still fetching from a server that has gone away.

A side effect is that `TestMedia` now depends on androidx media3 and the activity. That is fine, since these are test utilities. The first test to move over should check that a 600-second file reports "10:00" as its end time and that the playing position goes past the resume point.